The delegated-property tables in this dialog, and in the classes it reads from such as UiPreferences, are typed with a project-local property reference type rather than Kotlin's standard property reference class. The tables and the property delegates that consume them (view binding, pager adapter, boolean preferences) therefore do not agree on one type, so code that reads another class's table or passes an entry to a delegate's getValue does not line up. Every class should expose and consume these tables through the same standard Kotlin type, so the dialog builds and behaves as before.

Today the dialog declares $$delegatedProperties as a PropertyRef array holding two PropertyRefImpl entries: index 0 describes "binding" and index 1 describes "pagerAdapter". The field comment says the getters depend on that order. getBinding takes entry 0 and passes it to binding$delegate.getValue. The setup code copies the table into a local before it stores the new AudioMarkPagerAdapter in pagerAdapter$delegate. The tip logic reads UiPreferences.$$delegatedProperties into a local and passes entry 0 to ahaTipShown.getValue.

The problem is that the tables are moving to kotlin.jvm.internal.PropertyReference1Impl across the project. Others already move the same way: MessageProperties, the fragments read by SkeletonPagerAdapter, ThunkInvoker and ParentFragmentLambda, and PasswordPhoneFragment. Once UiPreferences changes as well, any local that is still typed PropertyRef stops matching. So this file has to change everywhere a table is named. That covers the field declaration, the local in getBinding, the local in the pager setup, and the local that holds the UiPreferences table. Each of these also needs the PropertyReference1Impl import.

I could keep PropertyRef and cast at each read site. That spreads casts through the file and leaves two types for one idea. I could also widen to KProperty, as QuestionCountSchema does for its field. But the locals that hold other classes' tables must match what those classes declare, and most of them now declare PropertyReference1Impl. So the concrete class is the consistent choice. The array still holds PropertyRefImpl instances, so I still need to look at whether PropertyRefImpl is assignable to PropertyReference1Impl. If it is not, this either fails to compile or fails when the array is built. The index order of binding first and pager adapter second does not change, so the getters keep working.

A test should check that getBinding returns the binding held by the delegate. It should check that the pager adapter written into pagerAdapter$delegate is the one read back for setAdapter. It should also check that the aha tip appears only while the preference behind UiPreferences entry 0 is false. That last check would catch a mismatch between this dialog and the preferences table.